On the contribute detail screen, pulling up to load more comments does not bring in the next comments. It appends the first page again, so readers see the same comments repeated and can never reach older ones. Loading more should continue after the comments already on screen, in order and without duplicates. A pull-to-refresh should still start from the beginning. This matters on posts with more comments than fit in one page.

In ModContributeStyle6DetailActivity, the comment request builds its URL from the "comment/comment_url" api entry. replaceMap carries cid, mod_uniqueid and app_uniqueid, and nothing tells the server where to start. A refresh and a load-more therefore ask for the same page, and the adapter appends the first comments a second time. My fix is to put an "offset" into replaceMap only when isRefresh is false, set from adapter.getAdapterItemCount(). That keeps refresh unchanged and makes each later page continue from what is already shown. I prefer this to keeping a separate page counter in the activity. The item count cannot drift from what the user sees, and it needs no reset logic on refresh. I still need to check that getAdapterItemCount counts only comment rows and not headers or footers, or the offset will skip comments. I also need to check that the URL builder passes through an offset key the api entry may not name.

The test should make the stubbed comment endpoint hold more than Variable.DEFAULT_COUNT comments. It then calls onLoadMore with a refresh followed by a load-more and reads the adapter's items. The stub probably slices by the offset it receives. The test asserts six items in total, with "Comment 3" and "Comment 4" at positions two and three, which pins that the second request did not start over.